The look-and-feel setup code is hard to read and misleading. Two colour locals are named as if they were transparent, and one of those names is misspelt. In fact both colours are opaque: one is pure white and the other is a 252 grey-white. These colours feed the scroll bar, label, tooltip and menu defaults, so anyone tuning those defaults is misled about what they do. The setup also shadows the static theme field with a redundant local. The blue theme builds colours that are never used. I want the code to state plainly what it does, with no change to how the UI looks.

Right now UiSetup assigns the static theme to a new BlueTheme, calls init, and then declares a local Theme theme that copies UiSetup.theme. It then creates two ColorUIResource values named copmletelyTransparent and veryTransparentWhite. The comment above them already says neither has alpha, so one is opaque white (255, 255, 255) and the other is opaque 252 grey-white. The first one is used for every ScrollBar colour key in the non-Windows branch, for Label.foreground, and for MenuItem.selectionForeground. The second is used for ToolTip.background, PopupMenu.background and MenuItem.background.

The names are simply wrong. "Transparent" suggests an alpha channel the colours do not have, and "copmletely" is a typo. A reader setting Label.foreground to a "completely transparent" colour would reasonably think labels are hidden, when they are actually painted white. I'll rename the two locals to white and offWhite, which is what they are, and update every use. I am deliberately not changing the colour values. Whether white label text or white scroll bar parts are the right design is a separate question, and this task is about readability without visual change. I also considered making the colours actually transparent to match the old names, but that would change behaviour and contradict the comment.

The local Theme theme is redundant. It shadows the static field with the same object, so references to theme.primary in the tooltip border and menu selection background resolve identically once it is gone. Dropping it removes a shadowing trap where someone might later reassign one and not the other. The osType check, the widths of 10 and 14, and the lighten amounts of 20 and 10 stay as they are.

In BlueTheme's constructor there are four bare new Color(...) expressions whose results are never assigned to anything. They have no effect beyond allocation, so I'll delete them and keep the named fields, including danger, hover, pressed and active, with their current values. The other callers in the project probably don't reference these local names. They were method locals, so the rename can't leak, but I'll still grep for the old misspelt name in case it was copied elsewhere.

A test should pin down that behaviour is unchanged. After setup runs on a non-Windows osType, the UIManager entries for the ScrollBar keys, Label.foreground and MenuItem.selectionForeground should equal RGB 255,255,255 with full alpha. ToolTip.background, PopupMenu.background and MenuItem.background should equal 252,252,252 with full alpha. MenuItem.selectionBackground should equal Theme.lighten of BlueTheme's primary by 10.